The live detail screen has several behaviour bugs. Tapping the video area does not toggle the cover image's top overlay when the live status is 0, even though that status also shows the cover image. The read time reported when the screen closes is measured from the last background poll, not from when the content first loaded, so it comes out far too short. Repeated shares post the same count each time instead of a running total. Every non-Back key press is swallowed, so volume and other system keys do nothing.

In the touch listener, the switch on liveDetail.getStatus() handles 1, 2 and 4 by toggling the cover's top overlay. Status 0 has no case and only reschedules the hide, yet it shows the cover image too, so tapping does nothing useful there. Adding case 0 to the same fall-through group is the whole fix, and I update the comment to match.

loadTime is reset on every successful poll, and onDestroy reports System.currentTimeMillis() - loadTime as read time. Because polling keeps moving loadTime forward, a long session reports only the time since the last refresh. I set loadTime only when wasFirstLoad is true. The comment about first-detail tab setup suggests that flag already drives one-time setup in this callback, but I still need to check that it is true exactly on the first successful load and not cleared before this point. I also need to check that a failed first load, which returns through showNoData, leaves the flag set so a later success still records the time. I update the onDestroy comment to say the time runs from the first load.

The share callback posts liveDetail.getShare() + 1, so with share at 10 every share posts 11 until the next poll. I want a running count, so I keep a shareCount field, increment it before posting, and reset it from the detail's share value whenever the detail binds. A poll that rebinds the detail then makes its share value the new base. The digg slot keeps -1. I must add the field and the reset in the bind path, or the count starts from zero.

onKeyDown returns true for every key, which swallows volume and other keys. Back must still go to playerView.onBackPressed() and be consumed. All other keys should fall through to super.onKeyDown.

Tests should check four things: a status 0 tap toggles the overlay, read time after several polls is measured from the first load, two shares from share=10 post 11 then 12, and a volume key is no longer consumed.